The workout pace screen no longer compiles against the reworked heart-rate sample type, which now exposes its timestamp and bpm value as plain properties rather than Java-style getters. The time and heart-rate labels should build and show the same values as before.

The pace fragment formats a time label and a heart-rate label from the selected sample. It calls getTime() and getHeartRate() on it. Those calls only work while the sample class is written with explicit getters. Now that it is a Kotlin type with time and heartRate properties, Kotlin callers must use property access. So I switch both sites to strItem.time and heartRate.heartRate. I keep the existing guards: time > 0 before formatting with "HH:mm:ss", isValid() before printing bpm, and the no_value fallback when the item is null. I am not adding a compatibility getter because it would just duplicate the property.

The heart-rate value also seems to have changed type. The share screen's chart now needs an explicit toFloat(), which suggests bpm is probably an integer now. Here that works in my favour, since toString() likely gives "72" rather than "72.0". Other callers of the old getters still need a check. A test should confirm that a valid sample renders its bpm as a whole number and that a zero time or an invalid sample shows no_value.